Rows in the birthday list can show the wrong content after scrolling. When a row that showed "Today" or "Tomorrow", or a person whose birth year is unknown, is reused for someone else, that person's row can lose its countdown unit, keep the highlighted countdown style, or hide the "Turns" age line. Every row should look exactly as it would if it were freshly created.

RecyclerView reuses view holders, but the bind code in BirthdayAdapter only changes views in the special cases. The comments say that under one month a gap of 0 days shows "Today" and 1 shows "Tomorrow". That branch probably hides timelineText and gives daysLeftText its own colour and size. Without a known year, the else branch hides the age line and probably changes nameText's padding. No branch that follows ever sets these back, so a holder last bound to Ben (tomorrow, year unknown) and then bound to Cara keeps Ben's look. The "After 9 Days" text is right, but the unit may be hidden, the count keeps the highlight, turnsText stays hidden, and the name keeps its padding.

I reset the countdown before the month and day branching: timelineText becomes visible, and daysLeftText takes timelineText's text colours and its pixel size through TypedValue.COMPLEX_UNIT_PX. The plain countdown is meant to match the unit, so copying from the unit avoids hardcoding a colour or dimension that could drift from the layout. The special branches then override as before. For the year, I set turnsText visible and zero padding on nameText inside the isYearKnow branch, next to where the else branch changes them. A test should bind one holder to Ben and then to Cara. It should check the days text, the unit, the "Turns 20" line and a name top padding of 0, and confirm that daysLeft's colour and size equal the unit's.